In AddsjActivity, the "choose" button that opens a plain-text file picker is made visible by referring to the visibility constant through the Button class. The constant belongs to View, and this reads oddly and may trigger lint warnings. Refer to it through its declaring class, with no change in behaviour.

In onCreate the activity finds the choose button, sets it visible, and wires it to open a document picker for "text/plain". The visibility call passes Button.VISIBLE. That compiles because Button inherits the static constant from View, but it reaches a static member through a subclass. Readers may think the constant is specific to Button, and static-analysis tools usually flag it. The value is the same either way, so the button's behaviour does not change.

I'll use View.VISIBLE instead, which means adding an import for android.view.View next to the existing widget imports. Nothing else needs to change: the click listener, the PICK_FILE request code and the save button stay as they are. There is no edge case. A test would only need to confirm that choose is still visible after the activity is created and that tapping it still launches ACTION_OPEN_DOCUMENT.